On the seal-without-check booking screen, the sale price frame disappears when the first service looked up has no discount (a BASE_SALE of 10). It never comes back when the user picks another area whose service is discounted, so that sale price stays hidden. The frame should reappear whenever a discount applies.

When a service lookup succeeds, the handler in SealWithoutCheck fills in the name, the original price and the sale price. It hides flPrice only when data.getDoubleValue("BASE_SALE") equals exactly 10. Nothing sets the frame visible again. So once one lookup hides it, every later lookup on the same screen leaves it gone, including ones with a real discount. The existing comment even says this. The fix is to make visibility depend on each response, with an else branch that sets View.VISIBLE. I prefer that to resetting visibility somewhere before each request because it keeps the decision in one place. The exact equality check against 10 stays as it is.

The test should load a first area with BASE_SALE 10 and check that the price frame is GONE. It should then switch to a discounted area (西城区) and wait for sealWithoutCheckServicePrice to read "72元". Finally it should assert that the frame is VISIBLE. The area-picking steps can be pulled into a shared helper so that the existing no-service test can reuse them.